The test base class and several test classes each hand-write the same polling loop: run the app in 100 ms steps until some condition holds or WAIT runs out. Some of these loops then check the condition again, and some check nothing. The copies drift in form and are hard to read, and every new test adds another. Tests should be able to say "run the app until this holds" in a single line and learn whether it held in time, without changing how any existing wait behaves.

Right now AppTest has three inline for-loops: the wait for an earlier Authorisation screen to hand over to the checker, guideLoaded waiting on the LOAD_EPG network task, and loaded waiting for the main screen's loader dialog to go away. Each one runs Host.run(100) while its condition is unmet and System.currentTimeMillis() is before a WAIT deadline. Subclasses repeat the same shape. NotificationAndUpdateTest and DbManagerTest have awaitTrue helpers, SilkCastTest has until, and VodTest and MainScreenTest contain bare loops. Each loop's condition is written in the "keep waiting" sense, which is easy to get backwards when reading.

I want one protected static helper in AppTest. It takes a BooleanSupplier describing the state being waited for and returns whether that state was reached. The awaitTrue helpers check the condition one more time after the loop ends. SilkCastTest instead keeps the last value the loop evaluated, and I follow that, so a timeout is reported from the same evaluation that ended the loop. Returning a boolean rather than asserting inside the helper keeps the current waits non-failing: guideLoaded, loaded, the authorisation wait and the VodTest loops only wait, and the callers that do assert can wrap the result in assertTrue with their own message. SilkCastTest keeps its screen-text message this way.

When I rewrite each condition I have to invert it carefully. For example, the authorisation loop keeps going while the earlier activity is an Authorisation and the checker differs from it, so its goal becomes "not an Authorisation, or the checker is it". The captured locals (earlier, main, player, history, preview) are already effectively final, so lambdas work. In MainScreenTest the assertNotNull on the preview drawable becomes assertTrue on the result, with the same message. Behaviour should stay the same, so the existing tests passing is the check that matters.